When a user has the daily notification turned on, starting the app does not register the device's push token for the daily schedule, so the morning forecast push never reaches them. On start, the app should fetch the token, keep it, and register it with the user's chosen morning time (and no night time when only morning is on). A test should guard this.

Today MainActivity's onCreate logs the open event, runs checkSubscription, then onGDPRCheckComplete. It never asks FirebaseMessaging for a token, so nothing records a token or writes a daily-registration document. The common utils module has FetchCompleteListener, which probably stores the token under FCM_TOKEN and registers it in the fcm_token_daily collection based on the KEY_DAILY_NOTIFICATION preferences. I plan to call getToken() in onCreate, after checkSubscription, and attach FetchCompleteListener(1). What the 1 means in that listener is unclear and still needs a look. I would rather reuse that listener than write a second token path in the activity. I also keep the call before the GDPR flow, so registration does not wait on consent screens, though that ordering may need checking.

The test in HomeTest turns on the daily and morning preferences, starts on a Hanoi place, and waits until FCM_TOKEN is non-empty. It then reads the Firestore document keyed by that token and checks four things: is_daily is the string "true", hour_morning is 6, hour_night is -1 because night is off, and IS_FCM_TOKEN_REG_DAILY_FAILED is false. Tests share static state, so AppRun must reset the cached PreferenceStore preferences, DeviceUtils.lastClickTime and the last screen name between runs. Otherwise one test's preferences or throttling leak into the next.